Many repository methods are named after something other than the remote call they make. In the write-review screen, fetching a brand review goes through fetchBrandDetail, posting a new review through uploadFilesForItem, and editing one through uploadReview. Readers cannot tell from a call what it does. Each repository method should carry the name of the remote operation it performs, and every caller, this presenter included, should use those names, with no change in behaviour.

In WriteReviewPresenter, fetchBrandReview calls repository?.fetchBrandDetail, the new-review path calls uploadFilesForItem, and the edit path calls uploadReview, passing reviewId, rating, message, deletedPhotoIds and the compressed local images. The repository comment admits these names don't always match the remote methods they wrap: uploadFilesForItem, for example, simply forwards to remote.postReview. Renaming the repository methods to match the remote ones, rather than adding more comments, removes that mismatch at its source. Here that means editReview, postReview and writeReview. The deletedPhotoIds KDoc names the method those ids are sent with, so it must say editReview too.

This is a pure rename. Callbacks, loading and toast handling, and the compression loops stay as they are. The other presenters, such as ReviewPresenter, LevelPresenter and CategoryDetailPresenter, move to the new names at the same time. Otherwise the build breaks. I have to find every caller of the old names.

One thing still needs a look. The new-review call passes rating, message, itemId in that order. The repository's postReview parameters are named itemId, text, rating. Both ends are Int, so the compiler accepts either order. A test with a mocked AppRepository should check that each presenter path calls the expected method, and with which arguments in which position.